In the JinBi credit list, rows can show stale content from an earlier item when they are reused. An item with no area or group keeps the previous item's area text. The coupon and new-user discount icons can stay visible on items whose outer condition is not met. Each row should reflect only its own item, so these fields need to reset properly.

The bind method for the JinBi item view sets tvArea only in two branches. One is when area_name is non-empty and not "0". The other is when group_name alone is non-empty and not "0". When neither holds, nothing is written, and the comment even says the previous text stays. Because the view implements Bindable and is probably reused across list positions, that leaves another item's game/area string on screen.

img_coupon_avail and img_new_user_discount have the same gap. Each is hidden in an inner else, but the outer if (not fully shown here; for the discount icon it likely involves a threshold scaled by 100) has no else. So a failing outer check leaves the icon in whatever state the last bind left it. The simplest fix mirrors what each branch already does. I add an else that clears tvArea to an empty string, and outer else branches that set each icon to GONE. I also update the comment to say the text is cleared. I could reset everything at the top of the method, but explicit branches keep the existing style and make every path assign a value.

A test should bind an item with an area, then rebind one with neither area nor group, and expect empty text. It should likewise check that both icons are GONE after rebinding with data that fails the outer conditions.